The data bean classes, ExChangeDetailBean among them, write their accessors as one-liners packed together with no blank lines. The rest of the codebase uses the usual multi-line method style. These dense blocks are hard to scan and review, and they look out of place. I want these beans to use the standard layout with behaviour left exactly as it is.

In ExChangeDetailBean every getter, from getLinkName through getMarketType, sits on a single line with its brace and return statement. The fourteen methods form one solid block under the field declarations. The same compressed style shows up in sibling beans such as ExChangeBean, AddressBean, IntegralBean, MarketDetailBean, QuestionBean and PopupMode. I'll expand each accessor to the conventional form: the signature and opening brace on one line, the return on its own indented line, the closing brace, and a blank line between methods. This is purely cosmetic. The return types, the names and the order of the methods stay as they are, and no field changes here.

I'd rather expand these by hand than run an IDE reformat across the whole project, because that would pull unrelated churn into other files. MarketBean is the exception among the siblings. It also loses its price field and the getPrice accessor, so any caller of that getter needs a look before this lands. For ExChangeDetailBean no test is needed beyond a compile check.